In the uninstall screen, after several selected apps are uninstalled one after another, the wrong rows disappear from the list. Sometimes it fails outright because the stored position no longer exists. Each confirmed uninstall should remove exactly that app's row, whatever order removals arrive in.

When a package removal is reported, the handler looks up packageName in packageIndexMap and removes appInfos at the index saved when the uninstall was requested. Once one earlier row has been removed, every later row shifts down by one. The saved index then points at the wrong app, or past the end of the list, which probably throws. The map entry is also never cleared, so a repeated notification for the same package would remove another row.

I'll keep the containsKey check as the gate, so packages uninstalled outside this screen still leave the list alone. I'll drop the entry from packageIndexMap and scan appInfos for the item whose packageName matches. I'll remove only that row, break after the first match, and then call notifyDataSetChanged as before. Recomputing the stored indices on every removal would also work, but it is more fragile than matching by name. A test should select several apps, deliver the removals out of order, and check that only those names are gone and the rest keep their order.